The call-type switches in CallInfo branch on bare integers (0, 1, 2, 4, 5). A reader can't tell which is H.323, SIP, ISDN or a gateway type without digging through other code. This makes the dial-string logic fragile to edit and easy to get wrong. The switches should name the call types they handle, with behavior unchanged, matching how the rest of the call-handling code refers to them.

CallInfo has two switches on m_callType. The first groups 0 and 5, then handles 1 and 2 separately, and gives 4 its own case, with a comment about choosing between h323 and h320. The second groups 0 with 1, and 2 with 4 and 5. The numbers mean nothing at a glance. The comment on case 4 already talks about "Type 4", which shows readers need the meaning spelled out.

I'll swap each literal for the named CallType constant: H323 for 0, SIP for 1, ISDN for 2, GATEWAY_H323 for 4, GATEWAY_H320 for 5. Those are the same names ErrorHandler uses for these call types, so the mapping stays consistent across files. The case bodies and groupings stay exactly as they are.

One edge: these are case labels, so the constants have to be compile-time int constants with the same values, or the build fails or cases collide. I still need to confirm that in CallType. A test should run each call type through both switches and check the resulting strings match what the old literal-based code produced. That includes the type 4 split between one field and both fields present.